The Hexa2 device driver misses records. When the device's total record count equals the NSR we ask from, the pending record is never collected; it stays behind until another one arrives. Reading the user list also fails when a user line ends in empty fields. Both the last event and every user should come through.

Today, after qtdTotal is parsed, the event request is built only when qtdTotal > nsr. Later the method returns 0 when qtdTotal <= nsr. The near-end rule asks for qtdTotal - nsr + 1 records: qtdTotal 105 with nsr 100 gives 6, so records nsr through qtdTotal. That means nsr is itself a record we still want. When qtdTotal equals nsr, that single record is skipped. I'll make the build condition qtdTotal >= nsr and the early return qtdTotal < nsr. The existing near-end branch already accepts a difference of 0 and yields one record, so nothing else there needs touching. The comment is reworded to say the range runs from nsr up to qtdTotal. How callers seed nsr should probably get a look to be sure it agrees with this meaning.

For users, String.split without a limit drops trailing empty strings. vals then ends up shorter than fields, and indexing it fails. Passing -1 keeps the empty fields. Tests should check that qtdTotal equal to nsr requests exactly one record, that qtdTotal below nsr returns 0, and that a user line with empty trailing fields fills every key.